The entity sound methods (ambient, hurt and death) wrap each registry lookup in an explicit cast to SoundEvent that does nothing. The noise clutters many entity classes and invites compiler warnings. The methods should return the lookup result directly, with the sounds played exactly as before.

In this class, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by name through SoundEvent.field_187505_a.func_82594_a. Each result is cast, with the fully qualified name net.minecraft.util.SoundEvent, to the type the method already returns. The comment above them notes that the lookup happens on every call and that a misspelt name yields whatever the registry returns for a missing key. Removing the cast changes none of that. I am keeping the fully qualified receiver, so only the cast goes.

The other entity classes (EntitySoldier, EntityThief, the Viking and knight classes, MCreatorGreen and others) use the same cast-and-lookup shape and get the same treatment. Probably a few more need checking. One thing to confirm: dropping the cast compiles only if func_82594_a's declared return type is already assignable to SoundEvent. If it is not, the cast has to stay. I am not caching the lookups or swapping in constant references, because that would change behaviour. A test should pin the same sound names, including the empty ResourceLocation used by some entities.